In the payment method list, a saved card whose type is not Mastercard, Visa or Mada shows a stale card logo and radio styling. These are left over from whichever card the recycled row showed before. Such cards should show no brand logo and a neutral default radio button, so rows never show the wrong brand.

In the card branch of the adapter's binding, a `when` on `paymentMethod.cardData.cardType` sets `iconImageView` and `radioButton.buttonDrawable` for MASTERCARD, Mada and one more type that probably is Visa, going by the comment. The `else` branch does nothing. RecyclerView reuses holders, so a card of any other type inherits the icon and checkbox drawable from the last row bound to that holder. The comment even documents this leftover state. The fix is to make every branch fully assign both views. The alternative would be to reset everything at the top of the bind before the `when`, but that writes the views twice for the common brands and spreads the logic out. So I fill in the `else` branch instead.

In `else` I clear the icon with `setImageDrawable(null)`. For the radio button I reuse `state_checkbox_card_mastercard`, which the updated comment describes as the drawable for non-brand rows. I should check that this is really what the Tamara and other non-card rows use. I also update the comment so it matches the new behaviour. A test should bind a Mada card, then rebind the same holder with an unknown card type, and assert that the icon drawable is null and the radio drawable is the fallback.